Several screens use unclear or misspelled local and field names that make the code harder to read and search. In the navigation activity, the report-process fragment field is misspelled ("repoet"), and the string read from the "k" intent extra sits in a variable called `put`, which says nothing about what it holds. Similar one-letter or numbered names appear elsewhere, and the offers screen's loading method is named after sliders. Rename these so each name says what it holds or does. Behaviour must not change: every key opens the same screen as before.

Today `Navigation_List` keeps a field named `frg_repoet_process` of type `frg_report_process`. It creates it in `assign()` and places it in the `processes_activiity` container when the "k" extra equals "processes". The extra is read into a local `String put`, and a long else-if chain compares it against fixed values: "processes", "openTicket", "showTicket", "sendPlace", "nearPosition", "collectedCom", "newReports", "reportDay", "dailyCredit", "returnedReports", "speed". Each branch either replaces the container with one fragment or, for "nearPosition", starts `location_nearest` and finishes. Nothing about this routing is wrong. The problem is only the names: the field is a typo, and `put` reads like a verb from a map or bundle API, not the routing key it really is.

I am renaming the field to `frg_report_process`, the same as its type, and the local to `key`. Naming the field after its class follows the pattern this activity already uses for `frg_newTicket`, `frg_showTickets` and `frg_sendMyPlace`, so the new name fits in. Java accepts a field with the same name as its type. In `new frg_report_process()` the name after `new` can only be a type, so the initialisation in `assign()` still builds the fragment. In `ft.replace(R.id.processes_activiity, frg_report_process)` the name is an expression, so it resolves to the field. I considered a more conventional camel-case name, but that would make this one field differ from its neighbours. A wider renaming of every fragment field is a separate job.

`key` is a plain name for the value of the "k" extra. The comment above the chain mentions the variable by name, so it has to change too and now says that a missing extra leaves `key` null. Apart from that sentence the comments stay as they are. All eleven comparisons have to switch from `put` to `key`, and so does the one `replace` call that uses the renamed field. The "speed" branch uses `getIntent().getStringExtra("id_sub")` directly rather than the local, so its bundle setup does not change.

The same cleanup goes through nearby files. In `CategoryLandPhone`, the `progressDialog` field `p` becomes `progressDialog`, and the list `n` built from the privilege preferences becomes `privileges`. In `SecureConnection`, the catch variable `ex2` becomes `e`, to match the catch clause next to it. In `frg_speed`, the loop's `object2` becomes `object`. In `Offers`, the queue `r` becomes `requestQueue`, and `getSlider()` becomes `getOffers()`, because it loads offers and not a slider. Its only caller in `onCreate` and the null-check and stop call in `onDestroy` must be renamed along with it. I should still search the project for any other reference to `getSlider` or to these fields, such as reflection, layouts or subclasses, though private methods and package-level fields probably have no outside users.

The one edge case is the field name matching its type name. I need to be sure no later code in `Navigation_List` uses `frg_report_process` in a way where the field would hide the type, for example a static member accessed through the class name. A compile confirms this quickly. The null-key and unknown-key behaviour described in the comment is not touched here.

A test should confirm that the routing behaves exactly as before. Launching with "k" set to "processes" should put a `frg_report_process` instance in `processes_activiity`. Each other key should give its matching fragment. "nearPosition" should start `location_nearest` and finish the activity. "speed" should pass "id_sub" through to `frg_speed`'s arguments. For `Offers`, a check that `onDestroy` stops the queue after a fetch has started would cover the renamed field.